The start-of-program test checks too little about the launch ads. It compares a config field and counts three show records with the splash trigger. It never confirms that each of the three task-page reward ads was requested, shown and closed, or that the ad used the reward placement the server sent. When the server configures no task-page ads, the launch should show the splash ad and reach the main screen once it closes, and nothing tests that. The reminder-toast test can also pass without the toast ever appearing. The startup tests should cover these behaviours end to end.

Today the startup test enters the main screen and checks the login's `boxId`. It then asserts `Config.rewardPlacementID == rewardId` and filters the server's `ad/syncAdRecord` entries for this user with `AdBehavior.AD_SHOW`. It expects exactly three, all with the `LOAD_SPLASH` trigger. That proves three shows were reported. It says nothing about whether each ad's request and close reached the server, or which placement each record names. The config check only shows the SDK was started with the right id, not that the ads actually used it.

I want the assertion to describe each launch ad as the server saw it. I'll add a helper, `launchAds`. It keeps this user's `LOAD_SPLASH` records, groups them by `adUniqueId`, and turns each group into one string: the set of placement ids followed by the sorted behaviour codes. The expected result is then three entries of "[rewardId] [1, 2, 4]": each of the three ads sent request, show and close, all under the reward placement. Grouping by ad id means the order of the reports doesn't matter. Sorting the behaviours means it doesn't matter which report arrives first. A show is reported 100 ms after it happens, so the helper advances the main looper by that much each time it is called. The check runs inside `waitUntil` because the reports are asynchronous. The user filter compares identity with `user()`, since the test server is shared across tests.

I'll add a second test for the case with no task-page ads. It sets `numberOfAds` to 0 on the server's advertisement config, launches, and restores the value to 3 in a `finally` block so the shared server isn't left altered for later tests. It then asserts that the main screen shows `HomeFragment` and that the launch produced exactly one ad. That ad should be under the `splashId` from the system info's `ad` object, with the same request/show/close behaviours. This test exercises the branch where the main screen is entered only after the splash ad closes.

The reminder test currently resets the toast shadow, idles 12 seconds and asserts the reminder toast is absent. If the reminder never showed at all, that test passes for the wrong reason. I'll first assert that the custom toast with the reminder text was shown after entering main, and only then reset and check that it stops. Holding the text in a local `reminder` keeps the two checks on the same string.

The repeated-launch test goes from three launches to two. Each launch now plays and reports its ads, so two launches probably still show that the user stays the same across processes, at lower cost. The `Dialog` and `AdBehavior` imports become unused and go.

Elsewhere, the ad tests are moving to this same whole-program style. `AdShowManagerTest` now reaches the main screen through `ProgramRun`, and its direct reward-record test goes. `AdManagerTest` loses its reward and interstitial tests. `HomeVpnTabTest` now also waits for the VPN reward ad's close record as well as its show. So the request/show/close checks that used to live in unit-level tests now need to hold in the startup tests, and that is what these assertions pin down.